The program card and subtitle composables still build their artwork requests with the older cover-request helper and its own size enum. They also compute line height through a custom dp-to-sp utility. Other screens are moving to the shared image-request helper in the UI image package and to standard Compose units. These composables should follow the same path, so there is a single way to load program images and convert units, and the old helpers can eventually be dropped.

Today ProgramCard loads its square thumbnail through buildCoverRequest with a CoverSize.SQUARE_64 from app.mapper, while the image type already comes from app.ui.image.ImageType. The same call therefore draws on two packages. The featured-program banner is being moved to buildImageRequest with ImageSize from app.ui.image. It passes the context, url, size, type and a trailing true positionally, so the program card should use that helper with ImageSize.SQUARE_64 and keep the same arguments. I'm assuming the new ImageSize has a SQUARE_64 entry that maps to the same pixel size; I still need to check that. Otherwise the thumbnail could be fetched at a different resolution.

ProgramSubtitle sets lineHeight with dpToSp(16). Instead of keeping that wrapper, I'll use LocalDensity.current and convert 16.dp with toSp() inside a with block. This is the plain Compose idiom. It gives the same density-scaled value that the helper probably produced, though I haven't confirmed how dpToSp was implemented. The banner uses sp literals directly, but here the intent is a dp-derived line height, so the density conversion keeps the behaviour. Afterwards I should search for other callers of buildCoverRequest, CoverSize and dpToSp before removing them. A screenshot test of the card and subtitle would pin down that the thumbnail size and the three-line ellipsized subtitle look unchanged.